The default topic group for solutions can be stored as either "alltopics" or "ALL_SOLUTIONS". Each check recognizes only one of the two spellings as "every topic", so the same setting behaves differently depending on where it is read. Both values should mean all topics in both places, so users see consistent solution access.

In the topic-group resolution, `defTopicGroup` first goes through the "NO_SOLUTIONS" check, which throws the not-authorized exception. After that, only the exact string "alltopics" adds -1L to `tgIds` as the every-topic marker. "ALL_SOLUTIONS" falls into the else branch and is handled as if it were a specific group. Elsewhere, where the code reads the global SOLUTION/DEFAULT_TOPICGROUP parameter for requesters without an account, only "ALL_SOLUTIONS" (case-insensitive) returns null to mean no restriction. "alltopics" is then treated as a real value. Both spellings probably get stored, so each path misses one of them.

The smallest fix is to accept both spellings in each condition and keep the current comparison style in each place. The first check stays case-sensitive `equals`, and the second uses `equalsIgnoreCase`. Changing to a single canonical constant would mean touching whatever writes the config, which I haven't checked. Tests should cover both values in both paths: -1 in `tgIds` for the first, a null return for the second. "NO_SOLUTIONS" should still throw.